The Robolectric tests each log in by passing the literal password "123456" to TestSupport.login. If the seeded test password ever changes, every test has to be edited by hand. The password should be defined once and shared by all tests.

Right now every test class that needs a signed-in user calls TestSupport.login with a phone number and the literal "123456". That happens in CreateActOrderActivityTest's joining and too-few-diamonds cases, and also in the coupon, enjoy-order, maker, message, income and diamond tests, among others. The value is a property of the seeded fixture accounts, not of any one test, so it belongs next to login in TestSupport. I'll add a shared PASSWORD constant there and have each call site pass TestSupport.PASSWORD. The phone numbers stay per-test, because each one picks the fixture user its test needs.

Another option is a one-argument login overload. I'd rather keep the explicit two-argument call, because it leaves room for a test that has to try a wrong password.

Other call sites I'm not touching directly still need a grep for a stray "123456". That includes any pay-password uses, which are probably a different secret and should be left alone. Behaviour stays the same, so the existing assertions, such as the "乐钻不足" dialog, are the check that login still succeeds.